In the NVR association screen, the confirmation shown before turning on the stream toggle works backwards. Tapping NO switches the stream format and logs "NVR_cont_on", while tapping YES just closes the dialog. YES should apply the switch and NO should only dismiss. As it stands, users get the opposite of what they chose.

In `streamSwitchingDialog`, `set2` is the button labelled NO, and `set1` is the other button, which the docs call YES. Right now `set1` gets the listener that only dismisses. `set2` gets the listener that dismisses and then, going by the comment, logs "NVR_cont_on" and calls `setMainStreamFormat(true)`. The javadoc even records this inverted behaviour as intended. The root cause is simply that the two listeners are attached to the wrong buttons.

I could swap the button labels instead, but that would move NO onto the confirm button and its styling, which is probably worse. So I'll keep the labels and attach the dismiss-only listener to `set2` and the enabling listener to `set1`. I'll also rewrite the javadoc so it says YES enables and NO only dismisses. Because `onViewClicked` leaves the toggle unchecked until confirmation, tapping NO still leaves it off. A test should check that YES calls `setMainStreamFormat(true)` and logs the event, and that NO dismisses without either.